The index menu worker no longer builds. In the shared networking package, the endpoint accessor it imports and reads as `MEndpoint` now has a lowercase-initial name. The menu item entity's constructor also changed: the old `aliasFlag`, `icon`, `num` and `uri` parameters are gone. It now takes module type, order tag, mapping version and quantity. The worker needs to compile against these updated shared types. The two locally injected "新建入库" and "新建出库" entries for the "任务模块" module must still appear with their fixed ids and a zero count, so the home menu keeps showing them.

Right now the worker reads the endpoint through `MEndpoint` from the ncbase network package, falling back to an empty string and trimming a trailing slash, when it builds dashboard entries in `onSuccess`. When the module name exactly equals "任务模块", it appends two local `IndexMenuItemEntity` instances after the filtered server items, with ids 2222 and 1122. These are built with `aliasFlag = 2`, empty `icon` and `uri`, and `num = BigDecimal.ZERO`. Both the accessor and the entity have been renamed or reshaped elsewhere, so this file no longer compiles.

The fix is to follow the new shapes, not work around them. I import and read `mEndpoint` instead. I construct the two local entries with the parameters the entity now accepts. `quantity` takes over the zero count that `num` held. `moduleType`, `orderTag` and `mappingVersion` are passed as null, because these client-side entries have no server-side module, order tag or mapping version. I pass them explicitly rather than leaning on defaults, since I'm not sure the entity declares defaults for them. The comment above the block currently promises empty icon and uri, so it has to be reworded to say only fixed ids and zero quantity.

I still need to check whether any code consumed `aliasFlag == 2`, `icon` or `uri` to render or route these two entries. Click handling probably now needs to key on `alias` (`ALIAS_NEW_STOCK_IN` / `ALIAS_NEW_STOCK_OUT`) alone. A test should pin down that for "任务模块" the two entries come after the server items, with ids 2222 and 1122, the expected aliases, and zero quantity, and that no other module gets them. Another should check that a trailing slash on the endpoint is still stripped.